On the expert selector screen, confirming the ticked illnesses before the department list has arrived crashes the app, because the list is assumed to be loaded. Also, when the server rejects the department/illness request, only a toast appears and the screen never shows an error state.

The routine that gathers the chosen illness names and ids walks every department in deptIllList, not just the visible one, so ticks under earlier departments are counted. Its comment says deptIllList must already be loaded, but nothing enforces that. If the user gets there before the response arrives, deptIllList.size() throws. I could start deptIllList as an empty list instead, but null probably means "not yet fetched" elsewhere, so I'll keep that meaning. I'll return early when it is null, since there is nothing selected yet, and update the comment to say so.

In the response callback, a status other than success calls showToast with the server message and stops there. The LoadingLayout probably stays in its loading status. I'll also set loading to LoadingLayout.Error, matching how the wallet screens handle a failed first page. The failure callback for this request still needs a look to check that it does the same. Tests should cover two cases: collecting selections before the load must not throw, and a non-200 reply must leave the error view visible.